The interface that shelf screens implement so a presenter can push shelf items to them is called BookShelfView2. The name says nothing about its role, and it is easily confused with the BookShelfView layout that implements it. It should get a name that describes what it does, with every implementer and the presenter updated to match.

Today ShelfItemPresenter extends BasePresenter<BookShelfView2> and takes a BookShelfView2 in its constructor. That interface only says how shelf items get shown, either all of them or just the selected ones, through methods like showShelfItems. The trailing "2" tells a reader nothing, and it sits right next to the RelativeLayout named BookShelfView, which implements it. I'll rename the interface to BookShelfItemsView and leave its package, its BaseView<BookShelfPresenter> parent and its methods alone. Behavior doesn't change: the presenter still attaches the view and posts results through the main-looper WeakCallbackHandler.

I'm renaming rather than adding a deprecated alias, because every implementer lives in this codebase. The two add-book activities, BookShelfActivity, BookShelfGroupActivity and BookShelfView all need their imports and implements clauses updated, and the BookShelfView class comment that mentions the interface by name has to change too. No test can pin down a rename. A full build that finds no remaining references to BookShelfView2 is the check, though I'd still search for stray string or reflective uses.